The code uses a space between a method or constructor name and its opening parenthesis, both where methods are declared and where they are called. Examples are `createDialogArea (Composite parent)`, `getResult ()` and `assertTrue (...)`. This is not the usual Java style, and it makes the code harder to read and harder to check with standard formatters. The space should go away everywhere, and behaviour must not change at all.

In DeviceSelectionDialog, every declaration puts a space before its parameter list: the constructor, createDialogArea, okPressed, getResult, getInitialSize and isResizable. The calls inside the method bodies already use the compact form, such as super(parentShell), setTitle("Devices") and new Point(480, 560). So the file mixes the two styles. The other dialogs and the test classes have the same habit, and the tests also space out their calls. I want one convention across the project, so I remove the space before the parenthesis at declarations and call sites alike. I don't add a formatter rule in this pass. Mixing a configuration change with a large reformat would make the edit harder to review, and it can come later.

This change touches whitespace only. Signatures, annotations, bodies, the Javadoc comments such as "Null until OK is pressed." and string literals all stay the same. I have to be careful not to remove spaces that belong to casts or keywords. Examples are `(short) (1000 ...` and `if (`, `for (`, `try (`, which stay as they are. No new test is needed. The existing tests still have to compile and pass, and DemosTest still opens each demo window under Xvfb. That run shows the reformat did not change any behaviour.